The generated view binding for the course purchase live item, along with its sibling binding classes, implements an interface and uses nullability annotations whose names (`c`, `j0`, `k0` from `e.o0` and `e.b`) are unclear. Code and tooling that expect a standard `ViewBinding` cannot treat these classes as one. Lint and Kotlin callers get no readable nullability information either. The bindings should be real `ViewBinding` implementations with standard non-null and nullable markings, so they fit the rest of the app. Inflation and binding behaviour must stay exactly as it is.

Right now `CoursePurchaseLiveItemBinding` implements `c` and imports `e.b.j0`, `e.b.k0` and `e.o0.c`. The role of each is clear from how it is used. `j0` sits on every field, every constructor parameter, the `getRoot` return and the `inflate` and `bind` signatures, which is the non-null position. `k0` appears only on the `parent` argument of the three-argument `inflate`, which is nullable. `c` is the interface that `getRoot` overrides. The same pattern appears in the other binding classes I'm touching, such as `ItemJobsearchToolBinding`, `DialogEvaluationBinding` and `ExerciseResultHeadLayoutV2Binding`.

The fix is a direct one-to-one substitution. `c` becomes `androidx.viewbinding.ViewBinding`, `j0` becomes `androidx.annotation.NonNull`, and `k0` becomes `androidx.annotation.Nullable`. I considered leaving the unclear types in place and adding adapters or aliases that bridge them to `ViewBinding`. That would keep two parallel vocabularies and still leave the classes unusable anywhere a `ViewBinding` is required. Editing only the imports and annotations keeps the bodies of `inflate` and `bind` untouched. Those bodies hold the lookup order (guideline, ivLiveBackground, ivLivePic, tvLiveTitle, tvSummaryTitle) and the missing-view reporting, and I want them unchanged.

A few details need checking. `getRoot` keeps its `@Override` and returns `ConstraintLayout`. That still overrides `ViewBinding.getRoot()` as a covariant return, as long as the interface declares it as returning `View`. Every non-null marking has to move across, including those on all six constructor parameters. The nullable marking must land only on `parent`, because swapping the two would misstate the contract to Kotlin callers. The comments about the Guideline being required and about inflating against a parent stay as they are, since the behaviour they describe doesn't change.

Beyond this file, every other binding class still implementing `c` needs the same treatment. Otherwise callers will see a mixed set of types. The androidx annotation and viewbinding artifacts also have to be on the module's classpath. I probably need to look at the build configuration to confirm this. Once the last user of `e.b` and `e.o0` is gone, those imports should disappear completely. Any code that referred to these bindings through `c` also needs a look so it refers to `ViewBinding` instead.

For tests, the main point is that `CoursePurchaseLiveItemBinding` is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. A second check should confirm that `bind` behaves as before. Given a layout without the guideline, it should still throw and name that view. Given a complete layout, every field should be populated with its matching child. Compiling the module cleanly with no remaining references to the old types is itself part of the check.